In LoginContainerView, the page getter methods (getRegisterPage, getAgreementPage, getHelpPage, getCodePage, getPasswordPage, getVerifyPage and the rest) take a parameter named action. Several of them compare it against a bare 0. That zero is really View.VISIBLE, and only the Javadoc says so. Anyone reading or changing these callbacks has to know that hidden mapping, and it is easy to get wrong. I want the parameter's meaning to be clear from the code itself, with the forwarding behaviour left exactly as it is today.

Right now each page getter receives an int called action. The ones that do something check action == 0 and then forward a result. getRegisterPage calls onResult(101, null). getAgreementPage and getHelpPage both send 103, with a Bundle whose "res" flag is true and false respectively. getCodePage sends 106 and getPasswordPage sends 117. getVerifyPage adds an AccountLoginFragment2 to the container_jk_login container, with the back stack. All of them return null. The remaining getters, such as getLoginPage, getRealNamePage, getPhonePage, getStepPage, getNicknamePage and getResultPage, ignore the argument and return null. The comment already admits that 0 means View.VISIBLE, so the value is a visibility state. The name and the literal hide that.

I plan to rename the parameter to visibility in every getter and replace the literal 0 with View.VISIBLE. The file already uses View as a return type, so no new import should be needed. I am not introducing a local constant. The Android constant is the real meaning, and a private alias would just be one more name to track. I also update the Javadoc so it talks about visibility instead of "action is 0".

View.VISIBLE is 0, so every condition evaluates the same as before. The result codes, the bundles, the fragment transaction and the null returns all stay the same. Other values, such as INVISIBLE or GONE, still fall through and do nothing, as they do today. Parameter names are not part of a Java override's signature, so the interface these methods implement (probably LoginContract.ViewCon or similar) does not have to change. It is still worth checking whether its declarations use action too, and renaming them for consistency if so. I rename the unused parameters as well, so the whole set reads uniformly.

A test should pin down that each forwarding getter calls onResult with its existing code and bundle contents when passed View.VISIBLE. It should also check that it does nothing when passed View.GONE or View.INVISIBLE, and that every getter still returns null. For getVerifyPage, the test should confirm that the fragment transaction happens only for View.VISIBLE.